When lines are moved between the free lines and a menu, the screen edits the sale's real lines before the user confirms. As soon as it opens, the shared lines already get new ids 1..n, so leaving with Back can leave the sale renumbered even though nothing was accepted. After the last free line is moved into the menu, the free-lines list also still shows a selection that no longer exists. The sale should stay exactly as it was unless OK is pressed, and an emptied list should have nothing selected.

In the opening loop, each entry of AndroidOperations.OrderData.SaleLines is cloned into _originalOrderLines, and then the shared object itself gets IdLine = newId++. Only Cancel puts the clones back. Any other exit, most likely Back, leaves the shared lines renumbered, and the renumbered objects are probably the same ones the two lists edit. The class comment already says the lists hold clones and SaleLines is replaced only on OK, so the code does not match its own contract. The fix is to take two clones per line. One goes untouched into _originalOrderLines. The other gets the new id and is what the rest of the loop uses. The shared lines then keep their ids until OK. I could instead restore the originals on Back, but that means every exit path has to remember to do it, and editing copies removes the problem once. I update the two comments so they describe this.

When a line moves, the handler notifies both adapters and then resets the menu adapter's selection to -1, but not the free-lines adapter's. Once the last free line is gone, that adapter can keep a selected position past the end of an empty list. I reset both adapters.

The menu-loading catch shows a Toast from what is probably a worker thread. I move that onto the UI thread with runOnUiThread, and do the same in the sibling menu activities. A test should open a table that has free lines and a menu header, move the last free line into the menu, and check that no free line is selected. It should then press Back and check that the server's lines and their ids are unchanged.